The brand comment detail screen is out of step with the shared pull-to-refresh list fragment. It registers itself and its row click handler through calls the fragment does not offer. It exposes its refresh and load-more logic under names the fragment's callback contract no longer uses, and it re-enables loading after a response through another call the fragment lacks. The other list screens are being moved to the same contract. This screen needs to follow so that pull-to-refresh, paging and row clicks keep working and the project still builds.

Right now the activity casts itself to GeneralListFragment.GeneralListListener and hands itself over with setGeneralListListener. It registers RatingItemClickListener through setOnItemClickListener. Its paging logic sits in public onLoadMore and onRefresh. onRefresh always asks for page 1, so onResponse replaces the list. onLoadMore asks for the page after currentPage. After a parsed page, onResponse calls setDataLoaded(true). GeneralListFragment is becoming a real class: its listener interface declares createHolder, refresh and loadMore, and it gets a setListener method. Its own onLoadMore and onRefresh overrides forward to the listener. If no listener is set, it shows no rows and loads nothing. My activity's old method names no longer satisfy that interface.

I am renaming the activity's methods to refresh and loadMore instead of keeping the on-prefixed names. The fragment itself overrides onLoadMore and onRefresh, and distinct names keep the listener side separate from the fragment's internals. I will switch to setListener and setOnItemClickListener2, and replace setDataLoaded(true) with retryLoad(true), which the other list screens use after a response. These probably come from PullListFragment, so that still needs a check. The request bodies stay as they are. currentPage is still set after the items, so the next load-more asks for the following page.

I also need to confirm that this activity implements createHolder and declares the listener interface in its implements clause. If it has @Override annotations on the old names, they need updating too. A test should check three things: a pull triggers a page-1 request that replaces the list, load-more requests currentPage + 1, and loading is re-enabled after each parsed response.